The quick-game and "random account" flows in the login dialog fill the password field with the last six characters of the generated account name. Anyone who sees the account name therefore knows the password. Auto-filled passwords should be six characters generated independently of the name.

Right now `AppUtils.randomName()` builds the account name, and `LoginDialog` sets the password to `mAccount.substring(mAccount.length() - 6)`. It does this in two places: the fast-game path and the `iv_random` click handler. The password is derived entirely from the name. I'll add a separate `randomPassword()` helper in `AppUtils`. It draws six characters from lowercase letters and the digits 2–9, leaving out l, o, 0 and 1, which are easy to confuse when a player reads the password back. It uses `java.security.SecureRandom` rather than reusing the `Math.random()` approach that `randomName` takes. Keeping the length at six matches what players already see. Both `LoginDialog` call sites need to switch to the helper, otherwise one flow keeps the old behaviour.

The existing `LoginJobsTest` case asserts that the saved password equals the name's six-character suffix, so that assertion has to go. The test should instead read the password actually placed in `et_pwd`, check that it is exactly what gets saved for the account, and assert that the name does not end with it.